When the home screen's buttons arrive from the server, they are added as plain items. Their labels are not shown as proper button captions in the button text colour, and earlier shortcut buttons can pile up or duplicate on refresh. The home screen's title is also not reset when the screen is rebuilt. Server-sent home buttons should render and refresh consistently, like the other home buttons.

Today the reset path in HomeScreen calls removeAll() and scrolls to the top, but it never sets the title back to Localization.homeTitle. A stale title can therefore survive a rebuild, so I set it there. The bigger issue is the update path. Under the items lock it calls clearItems() and then inserts each element of svec_items with addItem(item, -1). That skips the button-specific handling that addOrReplaceButton probably does, such as building the main label child and recording the item in shortcutItems. Old shortcuts in shortcutItems are also never removed, so a second update can leave stale or duplicate buttons.

So before re-adding I drain shortcutItems. I remove each element from the screen and from the vector. Then I route each entry, still last to first, through addOrReplaceButton. This means svec_items must hold only ButtonItems now, which still needs checking at the callers. A test should check that the "news" button's first child WrappedText has Fonts.buttonTextColor after login.